The penalty form only rejects a fine amount that is exactly "0". Entries like "00" or "0.00" pass and reach the server as zero-value fines. Any amount that is numerically zero should show the same "invalid amount" message.

In Penalty_my, the submit handler first checks that all five fields are non-empty. It then rejects finemoney only when `finemoney.equals("0")`. Any other text goes to the server unchanged, so zero written another way slips through. I could parse the value as a number and compare it with zero. But that would fail on text that does not parse, and the current check is a plain string test. A pattern of zeros, an optional dot and more zeros catches the zero forms and stays a plain string check, so I'll use `matches("0*\\.?0*")`.

The pattern also matches an empty string and a bare ".". The empty case never reaches this branch because of the isEmpty guard. A lone "." being rejected is acceptable. The same exact-"0" check appears in PayMoney_my, Inmoney, Penalty_my_from and PayMoney_my_from, so those need the same pattern and updated comments. A test should show that "0", "00", "0.00" and ".0" get the toast, and that "0.5" and "10" go through.